Today every place that touches booking-related state calls the same generic BookingEvents refresh, whatever happened. Opening a push subscription looks the same as a reminder being removed, so listeners cannot tell them apart. We want each call site to report what actually happened, so downstream handling can react to the specific case.

In PushAboActions, three paths call BookingEvents.refresh() right after resetNewEventCount(). These are openPushAbo for an IntervalPushAbo, the JourneyPushAbo branch that navigates to JourneyDetailsScreen, and onConnectionLoaded in the alternatives callback. The reminder receiver calls the same refresh() after reminderManager.remove(settings). One undifferentiated signal covers both "the user opened or looked at something" and "an item was removed". I am splitting the generic refresh into intent-specific calls. The push-abo paths become BookingEvents.track(), because the user is engaging with a subscription. The reminder removals become trackRemoval().

I considered keeping refresh() with a parameter, but named calls read more clearly at each site and avoid a loose flag. Every caller of refresh() across the project still needs a look, and the BookingEvents definition has to change to match. If refresh() goes away, anything I miss will fail to compile, which is useful. The surrounding logic stays the same: resetNewEventCount, pendingRequest, the dialog handling and navigation. A test should check that opening an interval or journey abo, and loading an alternative connection, each emit the track event, and that reminder removal emits the removal event.